When the folder list in the gallery opens or closes through anything other than a tap on the top menu, the thumbnails do not get shaded or unshaded to match, so they can stay dimmed or stay bright at the wrong time. Separately, opening a thumbnail animates badly: its size is taken as a duration and an end height instead of the starting box. Both should follow the list and the tapped thumbnail.

Right now the thumbnail shadow is updated only in the TOP_CLICK branch of the gallery event handler, right after toggleFolder(). toggleFolder itself flips menuExpanded and then calls updateTopMenuArrow, so the arrow is always right, but any other path that toggles the folder list, which probably includes things like back handling, leaves the shadow out of step. I move updateThumbnailShadow into toggleFolder, after the flip and next to the arrow update, and drop the call from the TOP_CLICK case so it does not run twice. Then arrow and shadow share one source of truth, whatever caused the toggle.

computeBounds builds the ExpandMatrix from the thumbnail's grid top-left and its size, but it passes x and y through setTargetX and setTargetY, the width through setDuration and the height through setEndY. That makes the width act as an animation duration, which is plainly wrong. The values really describe where the expansion starts, so I set them as start x, start y, start width and start height, keeping the y shift by the top menu height. The ExpandMatrix builder has to offer those setters, and its users need a look so they read the start box rather than the old fields. I also fix the doc comment so the example reads as a start point. A test should check that a start of (40, 200) under a 150-pixel menu gives start (40, 350) with the thumbnail's size kept as the start width and height. Another should check that the shadow matches menuExpanded after a toggle that does not come from a top click.